The exception type that the network interceptor throws is misspelled as "CreateInterceptorExceptioin". Every caller that catches it has to repeat the typo, which makes the code harder to read and to search. The name should read correctly everywhere it is thrown, caught or logged.

In this fragment's onError, the code checks whether the throwable is a CreateInterceptor.CreateInterceptorExceptioin. If it is, the code casts it and logs its error code under "TopCarouselBeanError", and then it always logs e.toString(). The behaviour is correct. Only the misspelled type name, and the local variable that copies it, need to change. A rename is the right fix. Adding an alias or a subclass with the correct name would leave two names for one type and keep the typo alive. So I rename the nested class in CreateInterceptor and its constructor, and update the throw site in intercept.

Because the class is public and static, every reference in the project has to move together or the build breaks. The catch in ProductDetailActivity's onError is one of them. Other callers probably exist and still need a project-wide search. The logging logic stays the same. A test should check that a non-successful response makes the interceptor throw the renamed exception, carrying the response code and message.